The JPEG encoding code does not agree on what a scan segment is. The shared state holds one segment type, while the optimized and progressive scan encoders expect another. The encoders need to compile and read scan parameters from one consistent scan-description type.

Right now JpegState keeps an ObjectList<Segment>, and getCurrentSegment returns a Segment picked by selectedIndex. The scan encoders, OptimizedScanEncoder and ProgressiveScanEncoder, assign that result to ScanSpec locals. They then read componentIndices, getComponentIndices(), spectralStart and spectralEnd from it. These two types do not line up. I want a single scan-segment type used everywhere. So I will change the element type of the list, the getter, getSegments/setSegments and the javadoc in JpegState, and point the encoders at that same type. Casting at every call site or keeping two parallel types would only hide the split.

Other pieces change along with this. The encoders' zig-zag lookup moves from ZigZag.ORDER to ZigZag.ZIGZAG, and ObjectList imports move to the collections5 package. Callers of setSegments probably need a look as well. The precondition stays the same: getCurrentSegment still needs a non-empty list and a valid selectedIndex.

A test should check two things. First, the project builds. Second, a progressive encode reads the spectral range and component indices correctly through getCurrentSegment.